When the payment web view screen is opened, the booking reference code passed along with the payment URL is lost if the intent gets written to a parcel and read back, which is what the system does on delivery. The screen then has no booking code. The booking code should come through parceling unchanged, just like the URL, title and other fields.

The Parcelable adapter for DataUrlModel handles only four strings, in a fixed order that is not the declaration order: data, menuSlug, page, title. read creates the instance and registers it in identityContext. It then sets those four fields through InjectionUtil and stores the instance again under nextId. write emits the same four strings for an instance it has not seen before, and for a repeated instance it writes only the id. The model has a bookingRefCode field, which the test reads through getBookingRefCode, but nothing serializes it. After a parcel round trip the field is therefore null. An in-memory unwrap of the intent never exposes this, because the object is never flattened.

The fix is to append bookingRefCode as a fifth string in both read and write, after title. Putting it last keeps the existing four in their current positions. The only strict rule is that read and write agree, since parcels are positional. A mismatch would shift every later field or read past the end. I will update the ordering comment and the javadoc so they say five strings. A repeated instance still writes only its id, so nothing changes there. A null booking code should pass through, because writeString and readString carry null. The test should build the payment intent through the intent helper with a booking code. It should write the intent to a Parcel, recreate it with Intent.CREATOR, launch WebViewPaymentActivity with it, and assert that the unwrapped model still returns "BK-9001".